The text style panel no longer builds against the editor's shared library. The sticker view model, event reporter, settings store, resource list view, list adapter and view holder types it uses now have different names and shapes. Bring the panel back in line so it compiles again and behaves as before: the font list still preselects and scrolls to the sticker's font, and the "apply to all subtitles" checkbox still appears only for subtitle stickers and still pushes the current style to every subtitle. The show event is still reported once per view creation.

The fragment gets its StickerViewModel through ViewModelProviderHelper.instance.of(this), reports through EventReporter.instance, and reads the default font with EditorSettings.instance.get. It treats the view model's subtitle state as getter and setter methods: isSubtitle(), getShouldApplyToAllSubtitle() and setShouldApplyToAllSubtitle(). On the list side it implements onInit on ResourceListInitListener, reads items via resourceAdapter()?.items(), calls textPanelConfig() and recyclerView() as functions, and builds its style adapter from TextStyleViewHolder and ResourceViewHolder. None of these match what the library offers now, so the work is an API migration and not a behaviour change.

StickerViewModel now exposes isSubtitle as a read-only property and shouldApplyToAllSubtitle as a plain var, next to applyCurStatusToAllSubtitle. So the checkbox code reads and assigns properties. The existing order still matters. The view model has to be obtained before bindViews, because bindViews reads isSubtitle. From now on that happens through EditViewModelFactory.viewModelProvider(this). Only checking the box pushes the style to every subtitle. Unchecking only clears the flag, and I keep it that way.

ViewHolderAdapter.Binder.onBind now takes a BaseItemViewHolder<ResourceItem>, and create takes a class extending it. So the style adapter moves to EditorItemViewHolder, and the binder casts to that. That cast only holds if EditorItemViewHolder really extends BaseItemViewHolder<ResourceItem> and has the single View constructor the adapter reflects on. I still need to confirm that. The alternative is a fragment-local holder class, but that would duplicate what the shared holder already does, so I reuse it. ResourceItemClickListener replaces OnResourceItemClickListener, and its onItemClick signature appears unchanged.

For the font list, the init callback is now onResourceListInitFinish, which is what ResourceListView's refresh invokes. The items come from getResourceListAdapter()?.getResourceList(), and textPanelConfig and recyclerView become property accesses. applyIconKey now simply records the key on the view. The second selectItem call loses its boolean argument, because the list view's selectItem probably takes only a path now. I need to check whether that flag forced a rebind before, and if so, whether the selection still shows after the icon key is applied. The fallback rules stay as they are. With no font on the sticker, the first item is used. An empty or missing list gives an empty path. Scrolling happens only when the items are non-empty and a match is found through FontPathResolver.instance.resolve.

On click in built-in mode, an empty item path still falls back to the default font setting. It is now read with EditorSettings.getSetting<Any>(SettingsKey.DEFAULT_FONT_PATH) and then cast to String. The cast still throws if the setting is not a String, and the comment already says so. The panel key still defaults to "fonts" when no text panel config is present. Other panels that used the old names probably need the same treatment, and any remaining callers of the removed types will surface at compile time.

A test should pin down a few things. The checkbox is visible only when isSubtitle is true, and starts with the view model's flag. Toggling it sets shouldApplyToAllSubtitle, and applyCurStatusToAllSubtitle runs only when the box becomes checked. After init, the font list selects the sticker's font, or the first item when the sticker has none, and scrolls to that item's index. "video_edit_text_style_show" is reported once per onViewCreated. A style holder tap still reaches the current sticker through the EditorItemViewHolder binding.